The cache test that saves the audio cache when the screen leaves and reads it back on the next start does not know when saving is really finished. It waits until the cache file exists and no further service start is pending. A file can exist before the last write is done, and a save can still be running after the start queue is empty. The test can then read back a partial or stale cache and fail at random. It should wait until every save that was started has reported back, whether it succeeded or failed, and only then simulate the new process.

Today the test selects track 12, waits for the item to be downloaded, tears the screen down and destroys the cache service. It then polls until "audio_cache.dat" exists and `peekNextStartedService()` returns null. Both are indirect signs. The file may already exist from an earlier write while a later save is still running. An empty start queue only means the saver has been started, not that it has finished. The save goes through `AudioCacheSaver`, and the filter names its SAVED and ERROR broadcast actions, so the direct signal is the saver's own answer.

So I count the saves myself. In the loop that drains started services, I add one to `saves` each time the component class is `AudioCacheSaver`. In the test, I register a `LocalBroadcastManager` receiver for the SAVED and ERROR actions, with the default category, and collect each answer in `saved`. I register it before `select(12)`, so no answer can arrive before the receiver exists. The wait becomes `saves > 0` and `saved.size() == saves`. The first part stops an empty run from passing at once. The equality covers several saves in a row, for example one from the screen leaving and one from the service being destroyed. ERROR counts as an answer on purpose, so a failed save ends the wait instead of hanging. The load step afterwards still has to find the saved path. I add the default category because the saver's broadcasts probably carry it, but I still need to check that so the filter actually matches.

The service-level test has the same race in its saved-on-destroy test, so it gets the same counter, receiver and wait. The tests should pin down that the read-back happens only after every started save has answered, and that the path saved before teardown is the one loaded afterwards.